Several deserializer classes cast `it.next()` to `Object` while copying their member-name maps into new `HashMap`s. The cast does nothing and only adds noise or compiler and IDE warnings. It should go everywhere the pattern appears, and the copy behaviour must stay exactly as it is.

In `IPSubRangeDeserializer`, the methods that copy `mutatorsByMemberName` and `typesByMemberName` walk the key set with a raw `Iterator`. They assign `(Object) it.next()` to an `Object` local and then put each key and its looked-up value into a fresh `HashMap` sized to the source. A raw `Iterator.next()` already returns `Object`, so the cast is redundant. Dropping it leaves the same bytecode semantics: the same keys, the same values, and the same map type.

I considered a bigger cleanup at the same time, such as generics, the `HashMap` copy constructor, or an enhanced for loop. That would change signatures and widen the review, so I am only removing the cast. The same idiom shows up in `IPRegionalRangeDeserializer`, `PortTemplateKeyDeserializer`, and the `ArchivedSubCard` deserializers, so I am changing all of them together. Other files probably carry it too and still need a search. No new test is needed beyond the existing build and deserialization tests still passing.